The grid-size dialog's two sliders should open showing the row and column values the user last saved, not values read through the older portrait/landscape-column accessors. The layout manager's API is being reorganised around the current row and column, and the dialog has to read from that. Otherwise what the dialog shows may not match what OK stores.

When the dialog opens, GridSizeDialog2 asks the layout manager for getPortraitColumns and getLandscapeColumns. It clamps each to activity.portraitColumns and activity.landscapeColumns, then pushes the value into the matching seek bar and label. The save path in OkClickListener works differently. It writes extraIntA and extraIntB into the Resolution's appCurrentRow and appCurrentCol and persists them with saveResolution. So the dialog reads through differently named getters than the fields the save writes. The layout manager API is also being renamed in the same effort, for example getResolution becoming getScreenResolution. Whether the old getters return exactly appCurrentRow and appCurrentCol still needs a check. Either way, reading through getCurrentRow and getCurrentCol makes it plain that the dialog reloads what was saved.

Both the landscape and portrait branches fetch the same two values the same way, so both need the same change. I am keeping the clamping to the activity maximums and the toSeekProgress conversion exactly as they are. Callers of the old getter names elsewhere need checking as part of the rename. A test should save a row and column through OK, reopen the dialog in each orientation, and assert that the seek bars and labels show those values. It should also check that values above the maximums are still clamped.